On the MeroTV payment screen, typing a non-numeric amount (for example just "." or "-") and continuing to confirmation crashes the activity. The app should stay open, tell the user to enter a valid amount, and not show the confirmation.

Right now, once package_amount is non-empty, the code calls Double.parseDouble on it to build amount_for_confirmation through formatDecimal and Math.abs. The only guard is isEmpty(), so any text that parseDouble rejects throws a NumberFormatException that nothing catches, and the activity crashes before the slip list is built. Stray characters like ".", "-" or a pasted value could probably get past the input field's keyboard.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows an info toast with CustomToastNew, "Please enter a valid amount.", and returns before the BaseSlipModel list is built. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid, and catching keeps one source of truth. The existing comment says negatives go through Math.abs for display only while the raw package_amount is still what gets sent. I'm leaving that as it is. A test should check that "." and "abc" show the toast without crashing, and that "100" still reaches confirmation.